Several coroutine lambda classes, including StorageKevaExitTask, fetch the coroutine "suspended" marker through CoroutineSingletons.getCoroutineSuspended(). That is probably not a public, supported accessor. They should use the standard library's public accessor so the classes build and behave reliably against kotlin-stdlib.

Right now invokeSuspend in StorageKevaExitTask logs a trace entry and calls CoroutineSingletons.getCoroutineSuspended(), throwing away the result. It then calls ResultUtils.throwOnFailure(result) and runs its body. CoroutineSingletons is probably an internal enum whose constant is meant to be reached through kotlin.coroutines.intrinsics, not through a getter on the enum. So the call is likely unsupported or unresolvable. I will call IntrinsicsKt.getCOROUTINE_SUSPENDED() and add its import.

I could drop the call entirely, since nothing uses its value. But keeping it preserves the standard shape of these lambdas, and the swap stays mechanical and low-risk. The same one-line replacement belongs in every sibling SuspendLambda, such as TangramStartContinuation, IoRunCoroutine and PagingScrollAction. I still need to check whether any CoroutineSingletons import is left unused anywhere. A test should pin down that a failure result is still rethrown before the body runs, and that a successful resume runs the body.